The Coupons activity keeps its RecyclerView in a static field, so the view outlives the activity. This can leak the activity and lets one instance's adapter land on another's list. Each Coupons screen should own its own recycler, with the tests checking that instance's list.

Right now Coupons.couponRecycler is a public static RecyclerView. CouponsResponseListener sets the adapter through the class, not through the activity it was built with. Any Coupons instance created later overwrites that shared reference. A static view also holds its activity context and probably keeps a destroyed activity alive. The listener already receives the activity, so the natural fix is to make couponRecycler an instance field and have the listener call activity.couponRecycler.setAdapter. I'll leave the static coupons list alone for now, since this is only about the view. While I'm in the request code, I'll add the request through the BannerVolleyRequest singleton instead of creating a new Volley queue on every load, and drop the unused Volley import.

The test for the coupon feed reads Coupons.couponRecycler statically, and that stops compiling once the field is per instance. It has to read the recycler from the coupons instance it set up. It should still wait until that instance's adapter is non-null, then check that the progress bar is GONE, that there is exactly one item, and the store name. Other places that touch the static field still need a look.